Cancelling a download in the file downloader service is unreliable. A cancel request may not stop the running transfer, and the cancel broadcast can crash the service when the triggering intent has no extras. Cancellation should stop downloads promptly and never crash.

The service keeps a ProgressReporter in the `listener` field, and the reporter carries a plain `cancelled` boolean. onHandleIntent runs on the IntentService worker thread, and the download's progress callbacks presumably check `cancelled` there. A cancel request probably comes in on another thread, perhaps the main thread through onStartCommand or onDestroy, and sets the flag or reads `listener` from that side. Neither field is volatile, so the worker may never see the write and keeps downloading. Marking both `listener` and `cancelled` volatile gives visibility across threads without adding locks. A simple flag needs nothing heavier, such as an AtomicBoolean or synchronized blocks.

Separately, the cancel broadcast calls `broadcast.putExtras(intent.getExtras())` whenever the intent is non-null. getExtras() returns null when the intent carries no extras, and putExtras with a null Bundle throws. I'll also require that extras are non-null before copying them. FROM_URI is still added either way. A test should cancel a running download from another thread and confirm it stops. It should also send a cancel with an extras-free intent and expect a CANCELLED broadcast with FROM_URI and no crash.